The data-binding classes for the notification, upload and search screens fetch their default component from an `unnamed.DataBindingDefaults` helper rather than from the standard androidx data-binding library. Some of them call it through `getDefaultComponent()` and one through `getDefault()`. Every binding's short `inflate` and `bind` overloads should get the default component from the library's own source, so all bindings agree and no longer rely on that helper.

In this binding, the two short `inflate` overloads and `bind(View)` pass their calls on to the deprecated overloads that take a component argument. They fill that argument with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The purpose of that package is unclear. Across the binding classes it is used inconsistently: `UserNotificationAdapterBinding` calls `getDefault()`, and `EditEmailEnterPassCodeFragmentBinding` uses the fully qualified name. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the normal way to get the default component, so I will point all these calls there. Adding another local shim would just keep the split going.

The change in this file is small. I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The forwarding and the deprecated overloads stay as they are. I still need to search the rest of the project for any leftover references to `unnamed.DataBindingDefaults`, including `getDefault()` variants, and I will probably drop the helper once nothing uses it. A test should check that `inflate(inflater)` and `bind(view)` still return a working binding and build cleanly with the helper gone.